The Greek firmware-install warning (message CWSVA0001I) runs two words together: "διαγράψειτα" should be "διαγράψει τα". Greek-locale users see this in a prompt warning them that the hard disk's contents will be erased. The message should read correctly, since a data-loss warning needs to be clear.

The Greek resource bundle, EventResource_identity_el, puts a string under CWSVA0001I. In that string a missing space just after the word following the literal backslash-n pair merges the verb "διαγράψει" (will erase) with the article "τα". The escaped "\\n" is two characters, a backslash and an n, and not a line break. So whatever code renders the message and turns that pair into a newline would display "διαγράψειτα" as a single word, which is plainly a typo.

The fix is to insert one space between the two words and change nothing else. The "\\n" escapes, the leading space, the doubled spaces and the quoted 'ναι' all stay as they are, so the newline handling and the layout don't change. The key and the other messages in the file stay the same. A test should check that the CWSVA0001I value contains "διαγράψει τα" directly after the backslash-n pair. It should also check that the count of "\\n" sequences does not change. It's probably worth searching the other locale bundles for similar word joins right after these escapes.